The HomePageModel fields have misleading names. `title` actually holds the unread count, `recentPatients` holds the type "8" report entries, `rawItems` is the slider list, and `moreUrl` is the visit-record URL. Rename them so they say what they carry, which makes the home page code easier to read and less error-prone.

HomePageParamsUtils fills the model from the server JSON. `title` is set from tip's "unReadNum". `recentPatients` collects lst_entrance entries whose type is "8", which are reports, not recent visits. `rawItems` is assigned the slider array, and `moreUrl` comes from "visit_record_url". HomePageFragment.onLoadFinish then reads `moreUrl` into WapLinkMainFragment.currentUrl, passes `rawItems` to refreshCarousel and passes `recentPatients` to setupReportList. The mismatch between each field name and its source key is what makes the code confusing.

I am renaming the fields to match the JSON keys and their use: `unReadNum`, `reportPatients`, `sliderList` and `visitRecordUrl`. This is a pure rename. Parsing, the order of setting currentUrl before the carousel refreshes, and the cache behaviour all stay the same. Every reader and writer has to follow. That means the parser, including its local `recentlyPatients` list and comments, loadHomePage, this fragment, and HomePageTest. Other users of these fields probably exist and still need a search. The tests should keep pinning the same values under the new names. A missing visit_record_url should give "", "4" should land in `unReadNum`, type "8" should give an empty `reportPatients` when it has no messages, and the cached load should leave `patients` null.